The complaint and repair tests only ever attach one photo. The test picker helper hands back a list holding just the new picture, which drops whatever the screen had already chosen. So nothing checks that a second photo is kept, uploaded and saved next to the first one. In the complaint case the two photos go into urlone and urltwo. In the repair case they are joined into beforeImg. I want the tests to file with two photos and confirm that both reach the stored row, in order.

Today `pick` in AppTestBase builds a fresh list holding only the new LocalMedia and passes it to `picker.onResultEvent`. A real device does something different: it returns everything selected, including what the screen handed the picker beforehand. So picking twice in a test would probably leave the screen with one photo, not two. The fix is to seed the list with the picker's current selection. I'll read the `selectorConfig` field through ReflectionHelpers, copy `getSelectedResult()`, and then append the new photo. I choose this over having the tests build two-item lists themselves because it keeps `pickPhoto(form)` a single tap per photo, which is how a user works. `lastUpload()` only returns the newest file's objname, so it has to become `lastUploads(count)`. That takes the last `count` rows of the "files" table, earliest first, which matches the order the uploads happen.

In ComplaintTest the photo test calls `pickPhoto(form)` twice. It then asserts that the two upload names, in order, equal urlone and urltwo. The existing check that exactly one complaint has that urlone stays as it is. The test is renamed to say two photos, and the class comment is updated. FixTest gets the same treatment: its beforeImg expectation becomes both names, each followed by ";". Any other callers of `lastUpload()`, for example in the release-slip tests, still need a look so that they move to `lastUploads(1)`. The tests should fix the order of the names, not just confirm both are present.